Saving a search to the search history currently only happens through a direct, blocking call on the scanner. Callers on the UI thread need a way to record the held query and its result into history without doing that database work on the calling thread. The scanner also still posts its scan-finished notification through the old event hub, which is being replaced by the shared event bus.

Right now MediaScanner offers submitSearch, which writes the held search to history (the query text sits in owner and the SearchInfo in target). It runs on whatever thread calls it. Screens that want to record a search after the user submits it would do that write on the main thread. So I am adding postSearchInfo, which hands submitSearch to AppHelper.getIoExecutor(). It takes no arguments and reads the same fields. I considered making submitSearch itself asynchronous, but existing callers may rely on it finishing before they go on. A thin wrapper leaves their behaviour as it is. One edge case: owner and target are read when the task runs, not when it is posted. If they change in between, the later values are saved. That probably needs a look at the call sites.

Separately, the scan-finished path calls a_2.r(0, -1, …) with EventHub.getInstance(). Other code now uses EventBus, so I am switching the import and that call to keep one bus. Any remaining EventHub users elsewhere still need checking. A test should confirm that postSearchInfo stores the entry off the calling thread and that scan listeners still get the event.